The S3 extractor scatters literal strings for configuration keys, defaults and progress-file property names across several classes. The bulk extractor writes the extraction start time under a literal key that the SQS handler must read back under the same literal. These should be defined once, so writer and reader cannot drift apart.

Today BulkExtractorTask's writeExtractionStartTimeToProgressFile stores awsS3ExtractionStartTime under the literal "EXTRACTION_START_TIME". SQSQueueMsgHandler's isEventOccurredAfterBulkExtractionStart reads the same literal to skip events older than the last bulk start. Nothing ties the two spellings together. If either is edited alone, the lookup probably returns empty and the handler stops skipping old events, with no error raised. The same pattern shows up in ExtractorContext config keys and defaults, in "failOnErrorFlag" shared between ExtractorTaskFactory and ExtractorContext, and in the "ExpiredToken" check.

I'll put the key in the shared Constants class in the extractors package and use it in both the writer and the reader. I won't make it a private constant in one class, which is how AwsS3ObjectExtractor handles PROPERTY_NEXT_TOKEN_AT_PROGRESS_FILE, because two classes need this key. The value must stay "EXTRACTION_START_TIME" so progress files that already exist are still read. A test should write a start time through the bulk task and have the SQS handler skip an earlier event.